When a video call from the watch rings on the phone, the user can only reject it. Accepting it does not reliably put the app into an active-call state. After tapping accept, the screen should stop showing the incoming-call status and show a working hang-up control. Tapping that control should end the call on the server and close the call screen. Without this, a parent cannot actually hold a video call with the child's watch, which is the whole point of the feature.

Today the call screen handles the ringing case. A watch call arrives, the accept and reject labels appear, and reject sends a DELETE to the device's /video endpoint and leaves the call activity. The existing test covers exactly that. Nothing in the tests checks what happens after accept. I suspect the activity still shows the incoming-call status, or never reveals the call toggle button, because the accept path ends at the permission request or at joining the channel and never changes the UI into "in call". Hang-up from that state probably also needs to go through the same server DELETE and finish the activity the way reject does.

I want the accept path to switch the visible state: hide the incoming-call status text, show call_toggle_button, and have that button end the call. Ending means sending one DELETE to /IMEI/video and finishing the activity. I'd rather reuse the reject teardown than write a second one, so the server is told exactly once whichever button ends the call. I'll check the activity and its layout, and the video SDK wrapper in particular, so that joining under Robolectric doesn't crash or block the state change.

For the test, I'll use a separate phone and IMEI pair so its server state doesn't overlap with the reject test. I'll grant RECORD_AUDIO and CAMERA through the shadow application so the permission prompt doesn't hold up accept. Then the test asserts that the incoming status text is gone, that the toggle is shown, that hanging up produces exactly one DELETE, and that the current activity is no longer VideoChatViewActivity. The reject test already makes that last check.